The Sunny Cardinal GUI's mode switching is to be backed out. The menu should stop reading the cardinal's position, entity id and mode when it opens, and the mode-change message between client and server should go. The GUI returns to a plain menu with less network and client coupling.

Today the SunnyCardinalGUIMenu constructor takes the entity and world from the inventory's player. When extraData is non-null, which happens only on the client because the server's menu has no buffer, it also reads a BlockPos into x, y and z, then an int into cardinalEntityId and a byte into cardinalMode. SunnyCardinalModePacket decodes, encodes and handles that mode. On the server it looks up the entity by id and, if it is a SunnyCardinalEntity, checks the sender through m_21830_ before calling setMode. Since the feature is going, I drop the whole extraData block and the BlockPos import rather than keep a half-wired read. Otherwise the read order would have to stay matched to whatever writes the buffer.

The packet record keeps only its components, with no codec or handler. Its registration and the screen's button and send calls probably need removing too. The x, y, z, cardinalEntityId and cardinalMode fields need a look as well, since they may now be unused. The mod test drops ServerPlayer and the client Minecraft and Button imports. It uses an anonymous Player and an instance tick(int). The flute, staff and sound assertions should still pass unchanged.